The question-screen fragment for document details is hard to read because several locals have meaningless or misleading names. The kind and part lists are called A and B, the loop item is CC, and the string returned from the search screen is STR. Worse, the flag that says whether a row is a flow question is named blnFinalIsFlow even though it is not final, while its final copy for the listeners is named blnFinaldlFlow. I want these locals renamed to follow the file's existing prefix conventions, so maintainers can follow the kind/part navigation and the flow handling. Behaviour must not change at all.

The fragment builds its question list from document kinds and parts. SetKindID fetches the kinds list into a local named A. The part-setting code, SetPriorPart and SetNextPart each fetch the parts list into a local named B and loop over it with CC. The activity-result handler reads the returned LID into STR. Everywhere else the file uses Hungarian-style prefixes like intKindID, m_intPartID, blnDoFlow and intFinalDocumentID, so these names stand out and say nothing about what they hold.

The flow flag is the most confusing case. In the row-building loop, blnFinalIsFlow is computed as intDocumentKindPartFlowID != 0. It decides that the field type is forced to FI, that the flow ID replaces the field ID, that the label shows the flow description, and that the third yes/no option is left out. Then, before each group of listeners, a final copy is taken into blnFinaldlFlow, which is what the anonymous classes capture. The "Final" name sits on the variable that is not final, and the final copy has an unclear "dl" in it. Anyone comparing this with intFinalDocumentID and intFinalDocumentKindPartGroupDivFieldOrFlowID, where "Final" does mark the captured copy, would expect the reverse.

My plan is a pure rename. A becomes lstKinds, B becomes lstParts, CC becomes objPart, and STR becomes strLID. The loop-scoped flag becomes blnIsFlow, and each captured copy becomes blnFinalIsFlow. That matches the existing intFinal* pattern. I considered removing the final copies entirely, since the flag is effectively final and Java 8 lambdas or anonymous classes could capture it directly. But the flag is a boxed Boolean assigned once per iteration, and I don't want to depend on the project's language level or change the capture pattern. Keeping the explicit final copies also stays consistent with the other captured locals. I'm also leaving one-letter view names such as L, Q, RG and C alone, because renaming them widens the change without helping the confusing parts.

I need to be careful with scoping. blnFinalIsFlow is declared as a final local in several sibling blocks: the yes/no buttons, the OK/NOK buttons, the text field, the date picker, the checkbox, and the two-button case. Each is a separate block scope inside the loop body, so redeclaring the name in each is legal. None of them may shadow blnIsFlow, which is declared in the enclosing loop scope. Every read of the old name must move to the new one: the four plain checks and every SetDocumentValue call inside the listeners. If I miss one, the code either fails to compile or captures the wrong variable, so I'll let the compiler confirm that no stray reference to blnFinaldlFlow is left. The four part lists named lstParts live in different methods, so reusing that name causes no conflict.

No other file should need to change, since all of these are method-local. The comments already in place, such as the one about clearing the kind selecting kind 7 and the one about flow rows being drawn as FI, stay accurate and need no edits.

For verification, behaviour must be identical. A test or manual check should cover three things. Selecting a kind with several parts lands on the first part. Prior and next navigation stop at the ends of the list. A flow row still shows only yes and no and saves through SetDocumentValue with the flow flag set, while an ordinary yes/no field shows the third option and saves with the flag cleared. A search result for either kind or part still rebinds the list.